The note save action checks for a blank title through an opaquely named helper, D4.f_2.u, which readers cannot understand without tracing it. The blank-title checks should read as plain standard Kotlin string calls, so both the fallback-title save and the guarded save are obvious at a glance.

NoteSaveAction makes two decisions with D4.f_2.u. In caseIndex 0 it replaces the outgoing title with "Study Note" when that call holds, and it always calls i. In the default branch it skips the save entirely when the call holds for the title. One comment names the helper too, so nobody can tell what "holds" means. Related classes already use D4.f_2.u where Kotlin's StringsKt.isBlank would fit, and they are moving to it. I'll switch this file to StringsKt.isBlank as well, add the import, and update the comment. That is clearer than wrapping the obscure call in a local helper.

Behaviour must not change. This assumes D4.f_2.u really is isBlank, which I should confirm before relying on it. A test should check that an empty or whitespace-only title saves as "Study Note" in case 0 while titleState keeps its own value. It should also check that the default case makes no call and leaves savedState unchanged for a blank title, and sends normally for a non-blank one.